The prescription settings screen, reached from a Search tab result, has a Location entry ("City or ZIP code"), but choosing a place typed by the user is not covered. A user who types part of a city name should be able to pick the matching place and see it become the search location. Text that matches no place should offer no choice.

The test class already walks the prescription settings (J15) from the Search result through to the price compare screen, using helpers such as settingsOf, Screens.click, Screens.follow and Screens.texts. The location step (J9) is the gap. Tapping "City or ZIP code" needs to open a sheet with a field. Typing into that field should filter the candidate places, and picking one should write it back into the settings so the row reads "Location" followed by the chosen city. Building this probably needs work in the settings activity and a place list, plus a Screens.sheet and Screens.type helper if those do not exist yet. Those parts still need a look.

I'll drive the test the way a user does, through the visible labels, and not by calling the activity directly. The test should check two things. First, nonsense text such as "zzz" leaves nothing clickable, so clicking "Chicago, IL" returns false. Second, the partial prefix "Chi" surfaces "Chicago, IL", and clicking it updates the Location text on the settings screen. The doc comment should also mention J9.